The generated-style Java in VaultClient is hard to read and review. Local variables in the sub-client accessors (attachments, ciphers, collections, folders, password history), in the TOTP methods and in uniffiCloneHandle carry names like `j` or copy the full native symbol name (`uniffi_mivera_uniffi_fn_method_vaultclient_ciphers`), so the call result and the cloned handle are hard to tell apart from the FFI function being called. The locals should have short, role-based names, consistent with the sibling client classes, with no change in behaviour. Readers auditing the handle-lifetime logic need the code to say what each value is.

Each VaultClient accessor today bumps `callCounter` with a compare-and-set, calls `uniffiCloneHandle()` into a local named `j`, and passes `j` to the matching `UniffiLib.INSTANCE` function along with a fresh `UniffiRustCallStatus`. It stores the return value in a local that repeats the whole native symbol name. It checks the status, and in the `finally` it decrements the counter and frees the handle if it hits zero. Only then does it lift the stored value through the right FfiConverter. The generate_totp pair has the same shape but lifts a `lift_buf` RustBuffer and uses `MiveraException.ErrorHandler`. Inside `uniffiCloneHandle` itself, `this.handle` is first copied into `j`, and the result gets a local named after `uniffi_mivera_uniffi_fn_clone_vaultclient`.

The naming is the only problem. A local called `uniffi_mivera_uniffi_fn_method_vaultclient_folders` reads like the function on the same line, so at a glance the assignment looks recursive. A one-letter `j` hides the point the comment stresses: the native call gets a cloned handle, not the stored one. For anyone checking that the lift after the counter release never touches this object's handle, that distinction is exactly what matters.

I will rename consistently. The cloned handle becomes `clonedHandle` in every method, the call result becomes `result` in the five accessors that return a `long`, and the `uniffiCloneHandle` return becomes `clonedHandle` too. In `uniffiCloneHandle` I'll drop the `j` copy and pass `this.handle` straight in. That field is read once, under the same `this.handle != 0` check, so the read count does not change. `lift_buf`, `handler`, `status` and `errorHandler` already say what they are, so I leave them. One alternative would be a shared helper that takes a lambda, like `callWithHandle$sdk_release` in PlatformClient. That would rework the control flow around the counter and the `finally`, and I don't want to risk the ordering of lift versus release in a cleanup. Plain renames keep every statement in place.

The other clients get the same treatment so the vocabulary matches across the SDK. In SendClient and CollectionsClient the clone result becomes `clonedHandle`, and CollectionsClient's verbose handler and status locals become `handler` and `status` in both clone and free. In PlatformClient, `ffiValue` becomes `clonedHandle`. In RegistrationClient the future-related locals and parameters, the poll/complete/free helper parameters and the future local, become `future`, and the completed buffer becomes `buffer`. No further files change, but I should make sure no reference to an old name is left behind anywhere, since the Java compiler will catch that only in the files it builds.

There are few edge cases because the semantics don't change. In Java a `long` declared before `try` and assigned inside it must still be definitely assigned where it's read after the `finally`. That holds because the return is reached only when the try block completes normally, so `result` without an initializer is fine, as the old name was. I must not move the declaration inside the try or the lift outside scope. The comments about the fresh clone and about lifting after release should stay next to the renamed lines.

No new test is strictly needed, but the existing behaviour is worth pinning down. Each accessor should still return a lifted sub-client. A call after destroy should still log the "object has already been destroyed" message. When destroy runs during an active call, the last decrement should free the handle exactly once. The TOTP methods should still surface `MiveraException` through their error handler. Building the module is the main check, and running the existing binding tests confirms nothing moved.